DispatchFunction's apply method is called `e`, a name that says nothing about what it does. It also does not match SwitchFunction, whose callers already use `invoke`. Tests and other callers that dispatch through DispatchFunction should call it by a clear name that matches the rest of the function-object API, so the code is easier to read and keep up.

Right now DispatchFunction wraps a target object and a byte selector, and callers apply it through a method named `e`. This test uses it for scroll consumption with selector 9 and offset clamping with selector 10. The serialization test does the same through a DescriptorBuilder, and in that same test SwitchFunction is already called with `invoke`. The unclear `e` is the odd one out. I am renaming it to `invoke` so every dispatch helper reads the same way. I am not adding a second method or an alias, because keeping both names would leave two entry points to maintain.

Other callers of `e` across the project probably exist, so I need to search for every one and update it in the same change, or compilation breaks. The tests themselves keep their expected values. The scroll results (2.7, 2, -15), the position and accumulator checks, and the clamped PackedOffset result should be unchanged. That pins down that the rename does not change behaviour, only the name callers use.